The `Discount` model names its undiscounted daily price `pricePerDay0`. The trailing zero gives no hint of what the field holds, and it is easy to mistake for the discounted price. Rename it to something self-explanatory. Behaviour stays the same, so the discount pricing code reads clearly.

Right now `Discount` carries `pricePerDay0`, which is the undiscounted per-day price. In `init` it is multiplied by `(1 - value / 100)` to produce `priceAmount.value`, and it is copied with that amount to build the formatted discount text. `PriceListViewModel` fills it with `priceWithoutDiscounts`. When the base price changes, the view model also rewrites it through `copy` and recomputes `priceAmountDefault`. The name hides that role. `basePricePerDay` says exactly what it is, the price before any discount.

This is a plain rename, with no change in logic. Because `Discount` is a data class, its `copy` parameter names follow the property, though positional `componentN` destructuring does not, so I have to update every named argument and access. That covers the constructor call and the `copy` call in `PriceListViewModel`. Any other references across the project still need a search. Existing tests should keep passing unchanged. A check that amount 1000 with value 15 still yields 850 pins down the behaviour.